During mobile-certification sign-up, if uploading or changing the profile image fails with anything other than a server request error (for example a local or network exception), the user sees "local_error" and sign-up stalls because the user's profile is never reloaded. Every failure should let sign-up continue, the way request errors already do.

Today `onUploadProfileError` and `onChangeProfileError` in SignUpCertifyMobilePresenter check whether the throwable is a `RequestError`. If it is, they switch on the code (RE_LOGIN, RETRY/CANCEL, default message) and then call `loadMe()`. That call sits inside the RequestError branch. The else branch only shows "local_error" and returns, so a plain exception leaves the flow stuck. The comments even state that other throwables only show an error. The fix is to move `loadMe()` out of the if/else so it runs after either branch. That keeps the existing per-code handling and adds nothing new.

I need to check that the RE_LOGIN case still reaches `loadMe()` the way it does now. Moving the call does not change that path. The comments need updating to say every failure continues to loadMe. ProfilePresenter has the same pattern in its upload and change-profile error handlers, so it gets the same change. A test should feed a non-RequestError throwable to both callbacks and assert that `showError("local_error")` is called and then `loadMe` runs. It should also check that RequestError paths still call `loadMe` once, not twice.